Uploads to the upload host carry the file's bytes, the token and the upload config, but not the file's name. The server cannot tell which file it received or store it under its proper name. Each upload should state the file's name in its request.

Today LiveCloudUploadManager builds the URL as http:// plus mHost plus "/upload?". It then appends the pairs from config.toQuery(), each value passed through UrlSafeEncode.encode and any null value replaced by an empty string. The loop leaves out the '&' before the first pair. The body is the raw bytes, so the only name the server sees is whatever the config happens to carry. I want the name in the query string, next to the other parameters and not in a header, because the class comment already says the config travels as query parameters.

I make "file" the first parameter and encode file.getName() with the same UrlSafeEncode.encode, since names can hold spaces or other reserved characters. With a pair always in front, every config pair can take a plain '&' and the i == 0 special case goes away. The comment needs to mention the name too. A test should check that the server receives the file name, decoded, alongside the config values, and probably also a name that needs encoding.